In the dialog interface, two parameter names mislead readers. In waitDialog, the int colour for the title is called colorString, which suggests a string. In baseDialog, the click callback is called affirmTxt, which suggests confirm-button text. The names and Javadoc should say what the values really are, with no change in behaviour.

In IDialog, waitDialog takes an int for the title colour but names it colorString. DialogImpl passes that value straight into a ForegroundColorSpan, so it is a colour value, not a string. baseDialog takes an OnBaseDialogClick, but the parameter is named affirmTxt and its Javadoc says "确定". The implementation only calls positiveOnClick on it from the OK button, so it is a listener, not text. Anyone reading either signature would guess the wrong type of argument.

I'm renaming the parameters to titleColor and listener in the interface and its Javadoc, and the same in DialogImpl, including the uses inside the span setup and the onClick body. Java parameter names are not part of a method's signature, so callers and other implementers still compile. Any other IDialog implementations probably deserve the same rename for consistency, which still needs a check. The "确定" doc text for listener stays as it is. Nothing in behaviour changes, so no new test is needed beyond confirming that it compiles.